In the home CMS product list, the struck-through original price (tv_orign_price) shows the strike-through correctly but loses the rest of its text rendering, such as anti-aliasing. It should keep its normal rendering and simply gain the strike-through, so it looks consistent with the other text.

When a lined price exists, HomeCmsAdapter makes tv_orign_price visible, sets item.priceLined, and then assigns Paint.STRIKE_THRU_TEXT_FLAG directly to the TextView's paint flags. That assignment replaces every flag the paint already carries, including anti-alias and any others the TextView set up. The existing comment admits this. The fix is to OR the strike-through bit into the current flags, inside a null-safe let on paint, so the other flags survive. Setting a TextView-level flag property is an alternative, but staying with the paint matches what the code already does.

Because views are recycled, the strike-through bit stays set on this view from then on. The other branch probably hides the view, so this should be harmless, but it is worth a check. A test should assert that after binding, the paint keeps its earlier flags and also has STRIKE_THRU_TEXT_FLAG set.